When the in-app review flow fails to launch, the completion handler itself crashes or throws while logging the outcome. The review path should log a failed launch cleanly and carry on, rather than turning an ordinary failure into an error.

In the completion listener for launchReviewFlow, the log line builds its message with launch.getResult() whether or not the task succeeded. For a Task-style API, calling getResult on an unsuccessful task probably rethrows the task's exception, wrapped in a runtime exception. So a failed launch blows up inside the logging call. The duration check against 1500 ms and the rest of the listener never run, and the failure path is lost.

The smallest fix is to read the result only when launch.isSuccessful() is true and log null otherwise. That keeps the message format, with success flag, result and exception, so anyone already reading these logs sees the same shape. I could move the log after the branch, or catch around getResult, but a conditional inline is simpler and keeps the log first. A test should complete the listener with a failed task and check that no exception escapes and that the exception still gets logged.